The history-sheeter edit flow has no test coverage for the active/inactive status. If a sheeter is marked inactive, nobody checks that the edit screen lets the user switch it back to active and that the backend really stores the change. Add test coverage so a regression in saving that status gets caught.

Today the edit test in HistorySheetersTest opens ObraTecEditActivity from the list for "Bablu Khan" and waits for the record to load. It renames the sheeter, submits, and then asserts only NAME and DATE_OF_OPENING on the backend row. The seeded row is probably active already, so the active/inactive radio choice is never exercised. A form that ignores or overwrites IS_ACTIVE_CODE would still pass.

I'll put the backend row with HST_SR_NUM "1" into an inactive state, IS_ACTIVE_CODE "N", before opening the edit screen. That way the form loads a non-default value. Then, after renaming, I'll click rb_yes and assert that the saved row has IS_ACTIVE_CODE "Y". Starting from "N" is the point: if I clicked yes on a row that was already "Y", the assertion could never fail. I'm touching the backend row directly rather than adding a separate test because the screen setup is costly and this flow already reaches submit. The rb_yes field has to be reachable from the test, which probably holds already, but I still need to check that. The DATE_OF_OPENING assertion stays as it is, to show the other fields survive the status change.